When loading the contract fails on the check-contract screen, the progress view spins forever. Nothing tells the user what went wrong, and there is no way to retry short of leaving the screen. A failed request should show a network-error state that the user can tap to reload the contract, plus a brief failure message. Failures of other requests should at least show that message.

Right now the fragment calls mStateLayout.showProgressView(true) during view setup, and only setBean ever calls showContentView. In loadData, onFailed and onFinish are both empty, so a failed request leaves the screen in whatever state it was already in. For a failed contract load (the LOAD_CONTRACT what code) that means an endless spinner. I'll fill in onFailed rather than onFinish, because onFinish probably runs after success too and can't tell the two outcomes apart.

For LOAD_CONTRACT I'll swap in mStateLayout.showNetworkView(true) and set a network listener. The listener puts the progress view back and calls requestDatas() again. I expect requestDatas is what starts the contract load; that still needs a look. The network view also hides the form and its confirm button, so a contract the user never saw can't be signed. Other what codes keep the current layout, since those failures happen after the content is already visible. Every failure gets ToastUtils.showToast("网络请求失败"). I'll also update the comments on the progress view and on loadData to match. A test should check three things: a failed contract load shows the network view, a tap shows progress and requests again, and a failure of any other request leaves the content visible and only shows the toast.